The test helper that drives the file picker lives in ImdbImportTest, yet SettingsTest and LocalJobsTest also call it through that class. Unrelated test classes end up depending on the IMDb import test just to pick a file. The picker-driving helper should sit with the other shared test utilities, so every test that needs to choose a file through the picker can reach it from one common place.

Right now ImdbImportTest has a package-private static pick(Activity, String...). It takes the next started-for-result intent from the screen's shadow and builds a FilePickerActivity from it. It then walks the path by clicking matching ListView items, adding a trailing "/" to every step but the last. Finally it feeds the picker's result code and intent back through receiveResult. SettingsTest uses it to restore a backup zip nested in a folder, and LocalJobsTest uses it to pick novel.fb2. The helper is fine; the issue is where it lives.

TestSupport already holds the shared helpers, such as idle and waitFor, so I'm moving pick there as a public static method with the same body. I'm not rewriting it. I'll add the imports it needs: Activity, Intent, ListView and FilePickerActivity. I'll also check that Robolectric is imported there, since the body calls Robolectric.buildActivity. Then I'll delete pick from ImdbImportTest, drop its now-unused imports, and point all three callers at TestSupport.pick. Behaviour should be unchanged, so the existing tests that pick files are the check. Any other caller of ImdbImportTest.pick probably needs updating too.